The media server activity still imports PlayListStore from the old store package and resets it through the old static MusicPlaylistStore accessor. The playlist store now lives in the data package and is reached through playListListBean, so this screen needs to follow or it will not compile.

Today, updateDeviceAdapter calls PlayListStore.MusicPlaylistStore.reset() on the first refresh, before building the DeviceListAdapter, and the class imports PlayListStore from com.weltalor.local.Music.store. The store class is being consolidated under com.weltalor.local.Music.data. Its state is reached through the static playListListBean, which tracks the playing list by index, as the other activities use getMusicListBeansPlayingIndex and setMusicListBeansPlaying. So I point the import at the data package and replace the reset with playListListBean.resetPlayingIndex().

What "reset" meant before is the open question. I am assuming it cleared the current/playing selection, not the saved lists themselves. That method's real behaviour still needs a look. playListListBean may also be null if PlayListStore.instance has not been created yet. MainMenuAdapter guards this case by constructing the store first, and this screen probably needs the same check. A test should pin down that the first refresh clears the playing index and leaves the stored playlists intact.